The member tab's tests check which screen the settings and sign-in entries open, but not that the user can get back out. On the account screen reached from settings (M6), and on the sign-in screen, pressing the toolbar's back art should finish the Ver2MainActivity and return the user to the member tab. Nothing guards this today, so a regression that traps users on those screens would go unnoticed. The tests should cover leaving these screens as well as entering them.

The existing tests in MemberFragmentTest click an entry on the member tab and then read the host's nextStartedActivityForResult. They assert the request code (9 in one test, 37 in the sign-in test) and the intent extras, such as the container type or Ver2MainActivity.INTENT_TAG_ACTION_TYPE set to ActionSignIn. They stop at the intent. Nothing launches the activity that intent describes, so the way back to the tab is never exercised. I want to cover the return trip for the settings entry (iv_nav_setting, the M6 account screen) and for sign-in.

Both cases do the same thing, so I'll add a private helper that takes the started intent and a button id. It builds Ver2MainActivity from that intent with Robolectric.buildActivity(...).setup(), calls Ver2Screens.idle() so the first screen settles, clicks the button, idles again, and asserts isFinishing. Replaying the real intent, rather than building a fresh one, checks the same extras the tab sends. The button id is a parameter because the first screen may show back or close art. Both current uses pass iv_toolbar_left_action, and the id may differ for other screens. For settings I click iv_nav_setting after the existing container assertions and take the next started activity. This needs imports for Intent and assertTrue. No production code changes.